After picking pictures for a new dynamic and uploading them, the picture grid shows some pictures more than once. Each time the adapter is refilled, the grid appends to what it already holds. The grid should show each chosen picture exactly once, followed by the add cell.

In EnhancedAdapter, addAll appends the given items to dataList without clearing it first. The activity probably refills the grid with the whole current picture list after each upload, so earlier entries pile up. The test hides this. Its uploaded helper collects picture ids into a HashSet and counts distinct ids, so duplicated cells still count as 2 and the test passes. I'll make addAll clear dataList before adding. That makes it a replace operation, which fits how it seems to be called. Keeping dedup logic in callers would leave every other caller exposed to the same duplication. A null items argument now empties the list instead of leaving it alone. I still need to check that no caller relies on addAll appending.

In the test, uploaded should count every cell whose getId is non-null, not distinct ids, so duplicates show up. After waiting for two uploads, the test should also assert the adapter count is 3: the two pictures plus the add cell.